The generated view-binding classes for the quick-card screens and others call the Finder through the single-letter methods `a` and `b`. `a` is used both to look up a view and to cast one. This makes the binding code hard to read and hard to check against the Finder API the project builds with. I want every binding class to use the Finder's named methods `findRequiredViewAsType`, `findRequiredView` and `castView`, which users must call by those names. Ids, descriptions, types and click wiring should stay exactly as they are, so the screens bind and behave as before.

In this binding class the constructor fills each plain field with `finder.b(source, id, description, Type.class)`. For `tv_sel_client`, which is both a field and a click source, it first calls `finder.a(source, id, description)` to get a `View`. It then calls `finder.a(view, id, description, TextView.class)` to type it, stores the view in `mTvSelClientView`, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked()`. The names `a` and `b` say nothing about what they do. `a` covers two different jobs, told apart only by its parameter list. It is unclear why the calls use these names, and they probably don't line up with the Finder the project compiles against.

I'll map each call by its shape. The four-argument call on `source` becomes `findRequiredViewAsType`. The three-argument lookup on `source` becomes `findRequiredView`. The four-argument call that takes the already found `view` becomes `castView`. I'll keep the two-step find-then-cast for `tv_sel_client` and not fold it into one `findRequiredViewAsType` call. That is because the untyped `view` is still needed for the listener and for the `mTvSelClientView` reference that unbind uses. Every id, description string and class literal stays the same, so any error message for a missing or mistyped view keeps its wording. The listener body and the field order stay untouched.

The same rename has to go through the sibling bindings. QuickCardInfoActivity has only plain fields. QuickAddInfoUpActivity has several clickable views sharing `onViewClicked(v)`. QuickPendingOrderActivity binds a delete view that is typed as `TextView`. CreateVouchersActivity keeps its reference in `view2131297870`. Other binding classes probably still use `a`/`b` and need a search so none are left behind. In each one I must watch the overload: a cast on `view` must not become a fresh lookup on `source`, or the field and the listener could point at different lookups.

A test should bind each activity against its real layout and check that every field is non-null and of the declared type. It should check that a click on `tv_sel_client` reaches `onViewClicked` once. It should also check that a layout missing a required id, or holding the wrong view type for it, fails with the description text from the binding.